In the vehicle inspection flow, if a user scans a vehicle, confirms the tire inspection and then leaves the screen before the server answers the submit, the app can crash when the answer comes back. Leaving mid-submit should be harmless. The "巡检已完成" toast should still appear and the pending-count refresh should still happen, with no crash afterwards.

The only change is a test in the battery-and-inspection suite. It adds no app code, and no other code file changes with it. So the guard against the late submit response, or a check that one already holds, lives elsewhere, and the handling in VehicleInspectionFragment still needs a look. The test drives the real path. It stubs the scan and submit replies, selects the "车辆巡检" tab and taps ll_scan_inspection. It scans WR-007, waits for the "确认巡检" dialog, picks "已充气", clicks tv_ok and at once closes the screen. The submit is still in flight at that point.

The test should pin down behaviour, not internals. The submit request must still go out and the "巡检已完成" toast must still show. The pending-count request must reach two in total, which means the post-submit refresh also runs against the closed screen. Nothing may throw afterwards. I let the main looper idle several times with short sleeps so that late callbacks touching views or the fragment's context get a chance to fire and fail the test. Expecting the toast and the second pendingCount call marks both as intended: the result is still reported and the count is still refreshed. Silently dropping the result when the screen is gone would be a different outcome.